If a stored preference value for text size or the HLA counter can't be read as a number, for example "big" or "many" left behind by an older build or a bad edit, the app should quietly fall back to the defaults. That means text size 0 and HLA counter 1, rather than failing when a screen asks for the value. One bad stored string should not break every screen that reads these settings, so this behaviour needs to be pinned by a test.

The settings tests already cover the normal flows. A saved size is applied when a screen resumes, and cancelling leaves PreferenceHelper.getTextSize at 0. Nothing checks what happens when the stored string in the PREFS_NAME shared preferences isn't numeric. Both values sit under string keys taken from the resources, pref_key_text_size and pref_hla_counter, so the getters probably parse them. If that parsing throws on bad input, the failure reaches every caller. I still need to look at PreferenceHelper's getTextSize and getHLACounter and make sure an unparsable value returns the same default as a missing one, rather than adding guards at each call site. The defaults I'm pinning are 0 for text size, which matches the existing cancel test, and 1 for the HLA counter.

The test should not depend on launching an activity. I'll take the application context from RuntimeEnvironment and write garbage strings straight into the preferences file with commit(), so the values are on disk before the getters run. Then I'll assert both fallbacks in one test, comparing the float text size with a zero delta. While adding the Context import, I'll also import Intent and drop the fully qualified android.content.Intent in the resume test, so the file stays consistent.